A multi-floor tab entity crashes when the selected top-level tab has a missing or empty second-tab list, because it assumes at least one second tab exists. Such a tab should load without error, with no second tab checked, instead of breaking the page.

When a valid position is chosen, the code copies tabList.get(position).secondTabList into nestEntity.tabList, creates a fresh groupList, and then calls get(0) on that list without checking it. The comment above the call says secondTabList must hold at least one entry, but the data does not guarantee this. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The very next line already checks tab for null and falls back to an empty string for the checked second-tab id, so a missing first tab is clearly an expected case there.

I'll guard the get(0) call so that a null or empty list gives a null tab. The existing fallback then sets the checked id to "". I'll also change the comment to say the first tab is checked only if one exists. nestEntity.tabList stays null or empty as it came in. Whether code that later reads it handles that still needs a look. Tests should cover a null list, an empty list, and a non-empty list whose first tab's secondTabId is used.